The config preference store is cached once per process and keeps pointing at the first application context it saw. When the running application is replaced, as between separate test runs in one process, reads and writes go to a stale store. They should always use the current application's preferences.

Right now `preferences()` in RemoteConfig builds a `PrefsHelper` from `MyApplication.getInstance()` the first time it is called and then returns that same instance forever. If the application object changes within one process, every later call still uses the old context. Robolectric probably creates a fresh application per test. A test then writes values like "AppLanguageCode" or the language through RemoteConfig but reads them with a new `PrefsHelper(RuntimeEnvironment.getApplication(), 27)`, and the two disagree.

I keep the caching but remember which context the store was built from. On each call I fetch the current application and rebuild the store when it is null or the context differs by identity. I keep the method synchronized so the check and the rebuild stay together. Clearing the store from test setup would also work, but that puts a production correctness issue on the tests. A language test should confirm that a choice made in one activity is visible through a freshly built store on the current application.